The voucher description popup does not show the title it is given, and tapping its confirm text does nothing. The binding should display the supplied title and call the dialog's confirm listener on tap, so that the popup is usable and can be dismissed.

Today the binding keeps only the root LinearLayout, mboundView0. executeBindings reads and clears mDirtyFlags, but it never uses mTitle or mConfirmListener, so values set on the binding go nowhere. The title view and the confirm view are in the bindings array at indexes 1 and 3. They stay unbound, so the title text is never shown and no click handler is ever attached to the confirm view.

I'll hold those two TextViews as final fields, cast from bindings[1] and bindings[3]. In executeBindings I'll copy mTitle and mConfirmListener into locals, set the title text, and set a click listener that calls onConfirm on the BaseExplainDialog.DialogListener. A null listener clears the click handler. I am not gating on dirty flags, because rebinding both each time is cheap and avoids flag bookkeeping. A null title just clears the text. Tests should check that the title appears, that a tap fires onConfirm once, and that setting the listener to null leaves the tap with no effect.